The study-history contract between StudyHistoryFragment and BookDetailPresenter uses misleading bookshelf names. For example, setShelfState loads history and addBookToShelf reports a deletion. The presenter also reorders its ID arguments. Rename everything to describe what it really does so the fragment, presenter and tests stay readable and callers can't mix up arguments.

Right now BookShelfContract's methods read as shelf operations while the code behind them handles study history. setShelfState(boolean, boolean) loads history, and its second boolean is named isAuth in the presenter but just b in the interface. showShelfBook and showShelfUpdate delete the remote and local records. addBookToShelf tells the view a record was removed. requestShelfBooks and removeShelfBook carry error toasts. The fragment calls showShelfBook with userId, bookId, publishingId, but the presenter's parameters are declared as bookId, userId, totalSize. They only line up because repository.deleteStudyHistory takes the same swapped order. I want each method named after its job: loadStudyHistory(showProgress, remote), deleteStudyHistory and deleteLocalStudyHistory taking (userId, bookId, publishingId), showStudyHistory, showStudyHistoryDeleted, showStudyHistoryError and showDeleteStudyHistoryError.

I'm keeping the positional arguments instead of bundling them into objects, so this stays a pure rename. The repository call should receive the same values in the same slots as before. The fragment, presenter, comments and this test all change together. Other implementers of the contract probably need a look too. The test should pin down that loadStudyHistory(false, true) leads to showStudyHistory on the view with the user's history books.